The ECC DER helper keeps its curve lookup table keyed by bare numbers like 7, 415 and 711. When it builds a DER public key from a curve id and key bytes, nothing ties those numbers to the curve-type identifiers callers already pass in, so a reader can't tell whether the two agree, and a drift between them would go unnoticed. The table's name also says nothing about what it holds. Please make the table read in terms of the project's shared curve-type identifiers, with a name that says what it holds, while every supported curve keeps resolving exactly as it does now.

Today the class holds a private static map, curveIdList, filled in an instance-initializer block. Each entry pairs a plain integer with one of the class's curve string fields: SM2, secp192k1 through secp521r1, the sect* binary curves, the prime192v* curves, the brainpool curves, the Curve25519 and Curve448 variants, and frp256v1. The public-key method checks that curveId and publicKey are not null, looks curveId up in this map, and throws "Parameter does not exist curveId !!!" when nothing matches. The comment above the map already explains a hex value in decimal ("415 = 0x19f for secp256r1"), which shows that the bare numbers are not self-explanatory.

The need is readability and a single source of truth. Callers probably get their curve ids from the TACryptConst ECC_CURVE_TYPE_* constants. This map repeats those values as literals, so if a constant ever changed, or a literal had a typo, the lookup would quietly fail with the "does not exist" exception and nothing would point to the cause. Keying the map by the constants themselves keeps the two in step, because there is then only one place that defines each number. I also rename the map to curveHeaders. The values are the DER header strings for each curve, not a list of ids, and the old name described the key rather than what the map hands back.

Another option would be to keep the literals and add a comment naming each curve. That still leaves two sources of truth and does not guard against drift, so using the constants directly is better. Rebuilding the map as an enum or moving it into TACryptConst would be a larger change than this needs. The double-brace HashMap stays as it is.

This only works if the constants already exist with these exact names in TACryptConst, since no other file changes with this one. I need to check every one of the 27 constants against the literal it replaces. For example, ECC_CURVE_TYPE_SM2 should be 7, ECC_CURVE_TYPE_SECP256R1 should be 415, ECC_CURVE_TYPE_CURVE25519_ED25519 should be 1087, and ECC_CURVE_TYPE_FRP256V1 should be 936. One name stands out. The constant for the entry that maps to secp521r1 is named ECC_CURVE_TYPE_SECP512R1, so I must confirm that it holds 716, the value the old entry used, and not some other number. I also need to check that no two constants share a value. If they did, a later put would overwrite an earlier one and a curve would silently drop out of the map. The constants must also be int-typed (or Integer) so they autobox to the Integer keys the map expects.

The map is private, so the rename only matters inside this class. The lookup in the public-key method is the one use I am changing, and I still need to search the rest of the class for other references to curveIdList. The comment above the map refers to the table generically and still reads correctly, so it can stay.

A test should go through every supported curve constant, build a public key with it, and assert that the output starts with the expected header string. This pins down that each constant still resolves to the same entry as before, and the secp521r1 entry deserves explicit coverage. The test should also confirm that an unknown id still throws the "does not exist" exception, and that a null curveId or null publicKey still throws "Invalid parameter !!!".